The equality checks in DownloadRequest and many other classes go through a project helper named StringEquals, even though they compare many things that are not strings: streams, stream specs, lists, views. The name misleads readers, and there are two variants, areEqual and same. I want every call site to use one standard null-safe equality helper instead, so the custom one can probably go, with equals behaviour unchanged.

DownloadRequest.equals compares url, referer, userAgent, cookies, fileName, mimeType, contentDisposition, stream, etag, lastModified and streamSpec through StringEquals.areEqual. It compares size and acceptsRanges by value and operationAfterDownload by identity. DownloadSnapshot, Toggle, BrowserTask, RunnableTask, KeyCaptureDialog, BookmarkEditorActionListener and ObjectHolder use the same helper. BrowserViewCallbacks uses StringEquals.same. Several of these arguments are not strings. ObjectHolder passes two lists, BookmarkEditorActionListener passes a TextView, and DownloadRequest passes stream. So the helper is really a general null-safe equals with a misleading name. Kotlin already ships that as kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both values are null and otherwise calls equals on the first one. I will use it everywhere rather than rename the local helper, because that leaves no project code to maintain.

The main risk is a change in meaning. I still need to check that StringEquals.areEqual and StringEquals.same both treat nulls and call equals exactly as Intrinsics does. If same does something else, such as comparing content differently, the find-bar check in BrowserViewCallbacks would behave differently. Files that don't yet import Intrinsics need the import, and this file needs a look for that too. Tests for DownloadRequest should cover fields that are null on both sides, null on one side, equal and unequal. They should also check that hashCode still agrees with equals.